The journal and event list crashes when an entry's location carries a type id that doesn't match any known location type. A negative id, or one past the last type, makes the row binder index off the end of the location-type table. Separately, an event whose location has a uid but no title throws a null pointer. Such entries should simply show without a location icon, so one bad or unusual location record can't take down the whole list.

In the row binder there are three places that pick a location icon with ContextLocation.values()[typeId]. Two of them guard only with ContextLocation.values().length > 0, which is always true and does nothing useful. The compact journal path doesn't guard at all. Any typeId below zero or at or above the enum count throws ArrayIndexOutOfBoundsException. The event path also calls event.eventLocation.title.length() straight after checking uid, so a null title throws before any icon logic runs. I'll bound typeId to the range 0 to values().length - 1 in all three spots. The drawable then stays null, and the existing null checks already skip setting the icon. For the event title I'll use TextUtils.isEmpty, which covers both null and empty; I should check that TextUtils is imported. Clamping or falling back to a default type would show a misleading icon, so leaving the icon off is the honest choice.

The assessment manager now copies stored locations and times back onto assessments. That probably puts more real typeIds in front of this binder, which makes the guard matter. Tests should bind a journal and an event whose location typeId is -1 and one equal to the enum count, plus an event location with a uid and a null title. Each should render without throwing and without a location icon, while a valid typeId still gets its icon.